The film-schedule selection screen maps bare integers like 30, 31, 32, 2, 118 and 120–128 to the screens it opens and the messages it shows. Nothing says what each number means, and the same codes have to match whatever its view model sends. Other activities do the same with their own overlapping numbers. This is hard to read, easy to get wrong and hard to keep in line across screens. Each code should instead be a shared, named value, so a reader sees its meaning, and every screen and view model refers to the same definition.

Right now `initGotoClass` fills a `SparseArray` with four number-to-class entries: 30 for `CinemaDetailActivity`, 31 for `ActivityDetailActivity`, 32 for `SeatActivity` and 2 for `MemberCardBindActivity`. `initMessageArray` fills `messageArray` with ten number-to-string entries, from 118 to 128, each holding one string resource. These codes are probably what `ASelectFilmScheduleVM` sends when it wants the activity to navigate or show text, so both sides only agree by repeating the same literals. Nothing in this file says that 126 is the stop-sell tip or that 32 opens the seat picker.

The fix is a set of shared named constants, grouped into nested holders on a common `BaseParamsInt` type. `ClassParamsInt` holds navigation targets and `MessageParamsInt` holds message ids. Splitting them makes sense because the two sets are looked up in different arrays. I am doing this across several activities at once, not giving each activity its own private constants. Some codes are already shared: 2 means bind a member card both here and on the privilege selection screen. Private copies would bring back the drift I want to remove. A Java enum would need an ordinal or value mapping at every `SparseArray` call, so plain int constants keep the existing `append`/`put` calls and lookups unchanged.

The main risk is changing a value. Each constant must hold exactly the number it replaces: `GOTO_CINEMA_DETAIL` 30, `GOTO_ACTIVITY_DETAIL` 31, `GOTO_SEAT_ACTIVITY` 32, `GOTO_BIND_MEMBERCARD` 2. `NO_SCHEDULE_SELECT_DAY` is 124, `TODAY` 128, `NO_SCHEDULE_TODAY` 121, `NO_SCHEDULE_SELECT_DAY_NO_DATE_TAG` 122, `EMPTY_FILM_LIST` 123, `NOT_FOUND_SCHEDULE_LIST` 125 and `NO_MOBILE_NUMBER_WARN_TIP` 120. `LOAD_SCHEDULE_LIST` is 118, `SCHEDULE_STOP_SELL_TIPS` 126 and `OK` 127. Otherwise the view model would emit one number and the lookup would miss. I also need to make sure no two names share a value within one array by accident. Appending to a key that already exists replaces the earlier entry, so a collision would silently drop a message.

The entries are appended out of key order (124, then 128, then 121). `SparseArray.append` handles that by falling back to an ordered insert, so I keep the current order. I also keep the current mix of `getString` and `TicketBaseApplication.getStr` as it is, since changing how strings are resolved is outside this task.

The view model also needs a look. If `ASelectFilmScheduleVM` still sends raw literals, it should switch to the same constants, or the two sides are only aligned by chance. The other activities getting the same treatment include the privilege selection, film detail, coupon add and buy-level success screens. They should use the shared holders too, and their values have to be checked against the old literals one by one. That includes any codes that deliberately map two keys to the same class or string.

A test should pin each constant in both holders to its previous literal value, so a later edit cannot quietly renumber one. It should also check that after `initGotoClass` and `initMessageArray` run, looking up each constant returns the expected activity class or string resource. A lookup for a code the view model can emit should never come back null.